The camera screen's Kotlin code, and several related screens, carry needless casts and conversions. These include `!!` on values already null-checked, `.toString()` on strings, and `as String` on string elements. They produce compiler warnings and clutter. The code should be cleaned up with no change in behaviour.

In CameraScreen_NewActivity's click handler, `cameraFragment` is a local `val` that has just been checked against null. Kotlin smart-casts it, so `cameraFragment!!` does nothing and the compiler flags it. In the storage parsing, `str.nextToken()` from StringTokenizer already returns a String, so `.toString()` before `.toDouble()` is a no-op. The local there is also named `to`, which reads oddly because `to` is the infix pair builder. I rename it `remaining` and drop the redundant call.

The same patterns appear elsewhere. UploadVideo_NewActivity and MyVideo_NewAdapter call `nextToken().toString()`. VideoExtractImage_NewActivity casts `framePaths[i] as String` and calls `paths.get(i).toString()`, which probably become plain indexing if those lists are typed as strings. I clean those too so the warnings go away together.

None of this changes behaviour. A non-numeric first token still throws NumberFormatException from `toDouble()`, and this cleanup leaves that untouched. A test should check that a string like "2.5 GB" still yields 2500.0 and that the flash and camera-switch taps still reach the fragment.